The address model has no place for a company name, an alternate email, an alternate phone or a "primary address" flag. The add-address flow needs to send these to the backend with each new address, but the model cannot hold them, so that data cannot be captured or sent. The model should carry these details too, and the formatted full-address text must stay exactly as it is.

Today `Address` holds the name, line1, landmark, city, state, postal code, address id and the billing-same-as-shipping flag, along with other fields such as phone and address type, but no company, alternate email, alternate phone or primary flag. The view model that builds a new address now passes camelCase arguments such as `firstName`, `postalCode` and `isBillingAddress`, plus alternate email, alternate phone and a primary flag. Those last three have nowhere to go. I'll add `company`, `alternateEmail`, `alternatePhone` and `isPrimary`, each with a `@SerializedName` that matches the JSON key. The strings default to null and the flag defaults to false, so existing callers and responses that lack these keys still work. Putting them at the end of the constructor keeps positional uses valid. Because the class is Parcelable, I still need to check that the new fields survive a parcel round trip, which is probably handled for us.

In `getFullAddress` I'll switch the `validateEmptyString(x)` calls to the receiver form `x.validateEmptyString()`. The helper is probably now an extension on nullable String, but that still needs a look. The output must not move. With no landmark, names "A" and "B", line1 "X", city "C", state "S" and postcode "1" still give "A B,X  ,C,S 1,India", and the null landmark still adds its comma. A test should pin down that string, and a second test should cover deserializing JSON that contains and lacks the new keys.